The codebase uses several different names for the same things. The empty cache key appears as `defaultKey`, `none` and `NONE`. The notification channel passed to `showMessage` is called `Mode`. The shared logger in `MathUtils` has its own name. This makes call sites inconsistent and harder to read and search. The goal is one consistent name for each concept, used everywhere, with behaviour unchanged.

In this seed-planting item slot, the constructor passes `CacheKey2.defaultKey` as the empty key to the `ItemSlotWidget2` base. The drop handling reports failures with `showMessage(..., Mode.GAME_NOTIFICATIONS)`. One example is when the content has no slots. Another is when `spellSlots[1].canPlace` rejects the item. The quantity clamp then grabs its logger from `MathUtils.LOGGER`. Other classes refer to the same empty key as `CacheKey2.none` or `CacheKey2.NONE`, so readers cannot tell whether these are different values. The notification enum is named `Mode` even though it describes message channels. I'm settling on `CacheKey2.ZERO` for the empty key, `CacheKey2.of` as the factory, `Channels` for the notification enum, and `MathUtils.helper` for the shared logger. I'm making one coordinated rename rather than adding aliases, because aliases would keep all the spellings alive.

In this file the edits are the constructor key, both `showMessage` channel arguments and the logger field. The clamp logic itself, 1 to 9999, stays as it is. The wider work has to follow every caller. That includes the highlight, unblock and time-override commands, the other item slot widget, the confirm and picker dialogs, `EffectTrigger` and the record handlers. Several of those also pick up accessor renames, such as `setStyleName`, `readObjectId` and `getAttachment`. I still need to check whether `defaultKey`, `none` and `NONE` really all denoted the same value before collapsing them. If they do, the only test needed is that everything compiles and the drop failure paths still post to the game-notifications channel.